The collection adapter's edit listener asks whether the screen is in edit mode through a method named initDebugDrawer, which has nothing to do with debug drawers. The name misleads anyone reading or implementing the listener. The method should be named for what it actually answers, edit mode.

In CollectionAdapter, the bind step checks listener.initDebugDrawer() to decide whether to show the sort and delete buttons and to attach the delete click handler. The EditListener interface declares that boolean method next to selectItem. CloudAddCollectionActivity implements it by returning its editMode field. So the method really answers "are we editing?", but its name suggests it sets up a debug drawer. That is probably a leftover or a mistake, and it makes the adapter's condition hard to read. I'll rename it to isEditMode in the interface, at the call site in the adapter, and in the activity's override. Behaviour stays the same: the null check on listener remains, and the same editMode value drives button visibility.

It is a pure rename, so nothing needs to be added. I still need to search the project for any other EditListener implementers or callers of initDebugDrawer, because each must be renamed or the build breaks. A test should pin down that the sort and delete buttons are visible only when the listener reports edit mode.